The bookmarks grid adapter casts the inflater's context to Activity just to look up a book id and to build the bookmark store, even though both only need a plain Context. Those needless casts should go, matching the other adapters, so the adapter stops depending on an Activity for these calls.

In the adapter, tapping a bookmark sets the MainFragment static fields and looks up P_bookId through BibleLibrary.getBookID((Activity) inflator.getContext(), ...). The delete button builds new Marcadores((Activity) inflator.getContext()) before calling removeBookmark. Neither call uses anything specific to Activity, so the cast only adds a hidden assumption that the inflater was created from an Activity. If that assumption fails, it surfaces as a ClassCastException at click time. The fix is to pass inflator.getContext() straight through. That only compiles if getBookID and the Marcadores constructor accept a Context, and I still need to confirm that those signatures already take or are widened to Context.

The same cleanup applies to the sibling adapters: the notes, favourites, verse-type and history adapters, which pass the context to NotasBiblicas, Bookmarks, TipoVersiculos, SetLastChapter, GetVersesDailyById and Toast. Where code truly needs an Activity, such as finish() or startActivity, the explicit cast stays. Any test should check that clicking a bookmark still sets the same P_bookId, chapter and verse, and that deleting still removes the bookmark by its id.